The barcode scanner's frame callback is written against project-internal camera wrappers and a logging helper, not the CameraX and logging APIs the app otherwise uses. Its names are also misleading. The flag that controls the one-time overlay sizing reads as if it tracked whether analysis is bound. When ML Kit fails on a frame, the error is recorded without the exception, so the cause is lost.

The scanner callback should plug straight into CameraX image analysis. Its names should say what they do. ML Kit failures should be logged with the actual exception. Scanning, overlay sizing and skip-on-failure behaviour must stay the same.

Today ScannerCallbacks implements FrameAnalyzerListener and ActivityResultCallback. Its analyze receives an AnalyzerFrame. On the first frame, while fragment.isImageAnalysisBound is true, it reads imageInfo.rotation. It calls graphicOverlay.setSourceSize with width and height, swapped unless the rotation is 0 or 180, and then clears the flag. After that it hands the frame to fragment.barcodeAnalyzer.processImage and catches MlKitException. In the catch it calls ErrorLogger.logError() with no argument, so the exception is dropped. The wrapper types and the flag name obscure the intent, and the logging loses the only useful information.

I want the class to implement ImageAnalysis.Analyzer directly and take an ImageProxy, reading rotationDegrees. That way the fragment can probably pass it to CameraX with no adapter layer. I could keep the wrapper interfaces and only fix the logging, but that keeps an indirection the rest of this refactor is removing; related callbacks are moving to SwipeRefreshLayout, ActivityResultCallback and Preference listener types. Logging goes through Timber.e(ex) so the exception reaches the log.

This needs matching changes elsewhere. The fragment's flag becomes needUpdateGraphicOverlayImageSourceInfo, which names its real job. Its analyzer field becomes analysisUseCase, and its processImage must accept an ImageProxy. The overlay method becomes setImageSize. I still need to check that every caller of these fragment members and the overlay method is updated, and that the analyzer is registered on the CameraX use case.

The logic itself stays the same. The swap applies at 90 and 270 degrees, the flag is cleared after one sizing, and only MlKitException is caught, so other exceptions still propagate. A test should cover three things. First, dimensions are set once and swapped for 90 and 270 degrees but not for 0 and 180. Second, later frames leave the overlay size alone. Third, an MlKitException from processImage is logged and not rethrown.